In the feed list, pulling to refresh when the server returns no items leaves the old items on screen and keeps the empty view hidden. The refresh also never visibly finishes. A non-empty result still hides the list when it has items and shows it when it doesn't. An empty refresh should clear the list, show the empty view and end the refresh, and a list with items should be visible.

In FeedListViewModel's result handling, a refresh (not loadingMore) with an empty FeedItemBean sets emptyVisibility and loadingVisibility to GONE and returns early. The items are never cleared and no listEvent is posted, so stale rows stay and the activity probably never hears that the refresh ended. On the normal path the listVisibility branches are swapped: items.size > 0 sets GONE, otherwise VISIBLE. Also, loadingVisibility is never reset there.

For the empty refresh, I'll clear items, show the empty view, and hide both loading and the list. I'll post events.listEvent.value = null, which the activity probably reads as the end of a refresh; that still needs checking against the activity and the other changed files. Load-more with an empty page keeps using the existing loadMoreEvent path. On the normal path I'll hide loading and flip the visibility branches. Tests should cover an empty refresh after a non-empty one (items empty, empty view visible, list hidden, listEvent emitted), a non-empty refresh (list visible), and an empty load-more past page 1 that leaves items untouched.